Opening a PDF for signing picks up the wrong document when an earlier file with the same name has already been downloaded, for example another task's akt-1003.pdf. The signer then sees and signs another task's PDF. Each file should open as itself, with its own content, even when names clash. The signed copy should keep the original name.

Right now getPdf stores every download directly in filesDir under the name StringUtils.extractFileName gives it. It returns the cached file whenever that path exists. Two server files with the same name from different tasks therefore share one path, and whichever arrived first is returned forever. I key the path by fileApi.guid as a folder and keep the name inside it unchanged, because the signed copy is named after that file. I don't rename with a guid prefix, since that would change the name. The folder doesn't exist on first download, so I call storageDir.parentFile?.mkdirs() before FileOutputStream opens. I apply the same path in both the existence check and onSuccess so they agree.

PdfViewerActivity currently loads from filesDir by the Uri's last path segment. That would miss the guid folder, so it has to read through contentResolver.openInputStream on the Uri instead. Whatever builds that Uri probably needs a look to confirm it resolves nested paths. The test opens another task's same-named PDF first and checks its bytes. It then checks that task-1003's copy still has its own 310 bytes.